The reset action for document cleaning is still tied to a separate status-owner type and pushes its code through a `cleanState` update. The other clean actions now work against `DocumentCleanFragment` and publish their selection on the view model's sort-type live data. Reset should do the same, or its selection never reaches whatever observes that live data.

Right now `ResetAction` holds a `CleanStatusOwner`. It reads `loginState` through `CleanStatusOwner.getCleanViewModel(host)` and picks the tag string for `EventTracker.logEventTagged`: one value when the state is 2, a default otherwise, and probably a third branch for 4 as in the sibling lambdas. It then calls `cleanState.update(512)`. The sibling actions (`ScanDoneLambda`, `ScanProgressLambda`, `DocumentCleanAction`, `ResetCleanCountLambda`) use `DocumentCleanFragment.getCleanViewModel(...)` and now assign their code to `sortTypeLiveData.value`. Until reset does the same, it routes 512 through a different channel than the 4, 16, 32 and 128 the others send.

I'll change the host type to `DocumentCleanFragment` and read `loginState` through the fragment's static accessor, matching the siblings. I'll set `sortTypeLiveData.value = 512`, keeping the same number so the observer can still tell reset apart. The logging branches stay as they are. Whoever constructs `ResetAction` must now pass the fragment, and that caller still needs a look. A test should check that invoking the action leaves `sortTypeLiveData` at 512 and logs the tag matching each `loginState` value.